Service tasks across the app are built from endpoint definitions looked up by numeric id through several different helpers: ServiceDefinitions.get, getDefinition, ServiceRegistry.get, ServiceUrls.getUrl and ServiceEndpoints.byId. Every screen, including application settings, should resolve its service definition through one shared lookup. That keeps the mapping from id to service consistent and easy to maintain.

VMApplicationSettings builds its customer settings operation task in setTasks by passing ServiceDefinitions.get(97) and the screen name "APPS" to ServiceTask. VMKvkkApprove builds its task from the same id 97 under "KVKK". Other screens get their definitions from differently named helpers. I am moving all of these onto ResponseSpecRegistry.getSpec, so this file only needs the common.ServiceDefinitions import replaced with responses.ResponseSpecRegistry and the single call changed. The id 97, the "APPS" name and the rest of the view model stay the same.

I keep each call site's numeric id rather than adding named constants, so this stays a mechanical swap. One thing I still need to check is that getSpec(97) returns the same definition ServiceDefinitions.get(97) did, and in a type ServiceTask's constructor accepts. A test should check that the task this view model builds targets the same customer settings endpoint under "APPS" as before. It should also check that VMKvkkApprove still shares that endpoint.